A custom widget zip is accepted if its root manifest appears before a file that should be rejected: entries after the manifest are never checked. Every entry should be validated before the widget is added, whatever order the archive lists its files in.

In the upload branch, handleOperation walks the zip entries, skips directories and checks each file entry against the allowed rules. When it reaches the root manifest and parses it without error, it calls super.handleOperation and returns straight from inside the loop. Any entry the archive lists after the manifest is never examined, so whether a bad archive gets in depends on entry order. Rejecting entries by position would not help; the early return is the cause.

I will record that a manifest parsed with a local manifestFound flag and let the loop run to the end. Only after the loop do I call the generic add, and only when the flag is set. An archive without a root manifest leaves that branch without adding, as before, and what follows in the method is unchanged. A second root-level manifest, if one can occur, would now also be parsed rather than ignored. That probably needs a look. Tests should show that a disallowed entry placed after the manifest causes rejection with nothing added. They should also show that a valid archive is still added once, whether the manifest comes first or last.